Calling `_this()` on our servants and ties can leave object references without a delegate. Later use of those references, or a second `_this()` call, then fails. `_this()` and `_this(orb)` should only narrow and return the typed reference, leaving every reference usable, across all the generated POA and tie classes.

Every `_this()` and `_this(orb)` in `VirtualLinkPOATie`, and in its sibling POA and tie classes, does the same thing. It takes the reference from `_this_object()`, narrows it through the helper, and then clears the delegate of the un-narrowed reference when narrow returned a different object. The intent was to release the intermediate reference. But that reference is not necessarily private to the call. The ORB or POA probably hands back a reference it shares or caches, and other code may hold it too. Nulling its delegate breaks any later call made through it, and the narrowed stub already holds its own delegate, so nothing is gained. The existing guards skip only the null case and the case where narrow returned the same object. Neither protects a shared reference.

Restoring the plain form fixes this. Each method just narrows and returns. This is a better fix than tightening the guard, because nothing here can tell whether the reference is shared. The same edit belongs in every POA and tie class that copied the idiom, including `VirtualLinkPOA`, `TapPOATie`, `GeneralPOATie`, `RootPOATie` and `RollPOA`. Any remaining copies still need a search. A test should activate a servant, call `_this()` twice, and invoke an operation through each result. It should also check that the reference from `_this_object()` still works after `_this()` has run.